Several click types in the shared indexed click listener still throw IllegalStateException saying "no caller creates case N". At the same time, some screens handle the same clicks with their own inline lambdas. The game level icon in the game bottom sheet, the "keep" button in the exit-room dialog, "invite other" in the room battle invitation dialog, and a tap on a room type row should all be reachable through the shared dispatcher. They should behave exactly as they do now. Cases that really have no caller should stay as failures, with a comment saying why.

Right now the dispatcher's `when` on `type` throws for 12, 15, 16, 17, 18, 19, 24 and 28. Meanwhile GameBottomFragment, ExitRoomDialogFragment and RoomBattleSendInvitationDialog each keep their handler logic inside a `setOnClickListener` lambda. Nothing outside those classes can invoke that logic, so the shared listener has nothing to route to. RoomTypeViewHolder is in the same position: it holds its listener as a private constructor property, so the dispatcher cannot read it.

I plan to follow the pattern the file already uses, as with `ImPopFragmentBottomSheet.onCloseClick` and `GiftTestActivity.onUnzipClick`. Each handler body moves into a `@JvmStatic` companion function that takes the target and the view. Case 12 calls `GameBottomFragment.onGameLevelClick`, 15 calls `ExitRoomDialogFragment.onKeepClick`, and 18 calls `RoomBattleSendInvitationDialog.onInviteOtherClick`. Each view's own `setOnClickListener` then calls that same function, so there is one implementation. I also considered making the handlers instance methods. I decided against it because the neighbouring cases use static companions taking `(target, view)`, and matching that keeps the dispatcher uniform.

Case 24 needs two changes elsewhere. RoomTypeViewHolder's `listener` becomes a public `val`. RoomTypeSelectListener gains a default `onRoomTypeClick` that forwards to `onRoomTypeSelected`, so existing implementers don't break. In the dispatcher I read `roomType` and `listener` from the holder and return early if either is null. That means a click before binding does nothing instead of crashing. I still need to confirm that the holder really exposes a `roomType` property.

Cases 16, 17, 19 and 28 have no matching handler in this codebase, so they keep throwing. I'll move the comment above each one and state the reason: no volume value, no leave button, no stop-PK button, no bound gift event. A few things have to survive the move exactly. The FastClickChecker guard must still return early. The `ivUp` badge must still be cleared before GameLevelDialogFragment opens. The `game_center_click` report must still be sent. Inside `with(target)`, `roomId` has to resolve to the fragment's field, so I write `target.roomId` where the old code used the labelled `this`. Tests should check the following. Each new index opens the same dialog or fires the same callback as a direct tap. Type 24 with a null room type or a null listener does nothing. The remaining throwing cases still throw IllegalStateException.